CurveStyle and PointStyle each hold an identical stroke and fill swatch pair, with the same constructor assignments and getters duplicated in both. Any change to how that pair is stored or read has to be made twice. The shared part should live in one place, and both styles should keep working as before.

Right now CurveStyle stores two final ColorSwatch fields, stroke and fill, and sets them in its protected constructor. It exposes them through getStroke and getFill. PointStyle repeats that exactly and adds a mutable size that defaults to DEFAULT_SIZE. The duplication is the whole problem. I'll pull the pair into an abstract base class in the theme package that holds the two final fields, sets them in its protected constructor and keeps the getters. Both classes then extend it and call super(stroke, fill). I prefer a base class to composition, like a held pair object, because callers keep calling getStroke and getFill directly on either style with the same signatures and no delegation.

CurveStyle ends up as just its create factory and a constructor. PointStyle keeps its size field and accessors. The base stays abstract, so nobody builds a bare pair. Null swatches pass through the same way they do today. A test should build each style with distinct swatches, check that both getters return the same instances that went in, and check that PointStyle's size still starts at DEFAULT_SIZE.